ItemAdapter in app.sync2 still targets the old settings plumbing. It builds editors from the generic record type, casts to SettingsRecord and reads the raw pb payload. The repository base it extends now works with the list-settings model and store, so the adapter should plug into that API while keeping how new and existing settings are edited.

Right now ItemAdapter exposes SettingsTableMapper.instance as its mapper and returns it from getTableMapper. newEditor takes a BaseRecord, casts it down to SettingsRecord, and wraps base2.pb in a SettingsEditor. When the record is null it returns an editor over a null message so that creating and editing go through one path. The repository contract it overrides has moved to store/entry naming with a typed ListSettingsModel parameter, so the cast is no longer needed. I am keeping the null branch, because callers probably still depend on it to start fresh settings.

I will point mapper at StarterListSettingsSchema.INSTANCE and rename the override to getStore, which still returns a TableMapper. newEditor becomes createEntry(ListSettingsModel), which wraps base.settings in a ListSettingsEntry. Passing null still gives an entry over an empty message. I still need to check that ListSettingsRepository declares exactly these signatures and that StarterListSettingsSchema is a TableMapper. A test should cover both paths: createEntry(null) returns a usable empty entry, and a non-null model's settings come through unchanged.